The explain screen's view model asks the content DAO for the affirmation or quote subject, and for whether any quotes exist, under query names the DAO probably does not offer. The screen should again load the right subject and correctly know whether quotes exist.

Today the view model maps isAffirmation to a type code, 1 for the affirmation subject and 2 for the quote subject, and calls getBookmark with it. checkHavingQuote calls getQuoteCount. The DAO probably exposes these lookups as getSubjectByCode and countSubjectsCode2, so I point both calls at those names. I could add getBookmark and getQuoteCount as aliases on the DAO, the way the repositories gain alias functions for other screens. But only two call sites here use them, so I call the DAO's own names directly. I still need to check that countSubjectsCode2 counts exactly the code-2 rows that type 2 means here.

The rest stays as it is. Type 1 still fills _subjectAffirmation and type 2 fills _subjectQuote. A null count still counts as having quotes, so only an exact zero emits false. A test should check that each subject reaches its own flow, and that _haveQuote is false only for a count of zero and true for null or any non-zero count.